The free build already refuses the premium options cooldown and delayOfTrade: it logs a severe "only for the premium version" error and does not apply them. It does not do the same for requiredEI, requiredMMOItem and mmocore profession conditions. A result file with those keys should get the matching severe error for each, and the loaded result should carry none of them. This must also hold when ExecutableItems, MMOItems and MMOCore are installed, so the free/premium split stays consistent.

Today the free-version test writes a result file with chance, cooldown and delayOfTrade, checks the two severe messages for cooldown and delayOfTrade and the 20-result cap, and checks that prem_a has neither. The loader probably guards those two keys but reads the item and MMOCore requirements with no such guard, or skips them only because the other plug-ins are missing on the test server. If it is only the latter, a test on a bare server would pass for the wrong reason. So the host has to start with ExecutableItems, MMOItems and MMOCore present, and an ExecutableItems items file must define gem so that requiredEI names a real item. The refusal then has to come from the version check, not from a missing dependency.

To do that, HostTest gets a way to restart on the same folder with named plug-ins, and the Host constructor takes that list. I extend prem_a with requiredEI: gem, requiredMMOItem: SWORD and an mmocore professions block. The test should pin the exact text of each new message. The MMOCore one reads "mmocore conditions is only for the premium version !", not "option … is only…", so it must match that wording. After the reload, prem_a must report no required EI, no required MMOItems and no MMOCore professions. The test still asserts the cap message and 20 loaded ids without water_bottle, so refusing options must not stop the result from loading.